The class `AmbientMode$AmbientController` has nothing to do with ambient mode. It is a generic holder whose field `a` carries whatever object its constructor received. Each method casts `a` to the type it expects. The misleading name makes the chip view holders and click listeners hard to read, so the class should get a name that reflects what it actually is.

As it stands, `ChipResourceViewHolder` takes an `AmbientMode$AmbientController` in its constructor. That name suggests something about ambient mode. In fact the class is only a holder with a public `a` field set by whichever constructor was used. Its methods cast `a` to one concrete type, such as `CompactStreamCard`, and the wrong pairing throws ClassCastException. The `$` in the name also makes it look like a nested class, which it is not. I'm renaming the class to `MultiTargetHolder` rather than adding a wrapper or splitting it per target. Splitting would touch every caller's behaviour, while a rename keeps behaviour identical.

The rename has to reach every reference at once. That includes the other chip holders, `CircularButtonsViewHolder`, `CheckableChipViewHolder`, the casts in `DispatchingClickListener`, and the self-casts passed to the animation listeners inside the class. The animation listener constructors probably take the type too and still need a look, and so do any other files. No logic changes. A compile across the project is the main check, plus an existing click test confirming `u(itemId)` still fires.